The activity tests start their screens the long way: every test builds an activity through Robolectric with a hand-made Intent, then calls setup and get. Reading a TextView's text needs a cast every time. The same boilerplate is repeated across many test classes, and some have their own private copies. I want each test to read as a short sequence of steps: open this screen, read that field.

PersonCenterActivityTest opens PersonCenterActivity twice. Both times it writes out Robolectric.buildActivity with a new Intent(context(), PersonCenterActivity.class), then setup().get(). The second open exists only to check that the avatar is still shown when the profile comes back, so the local variable `again` adds nothing. Other tests repeat the same pattern, and EditMessageActivityTest keeps its own private open and shown helpers. The cause is simply that this test has not been moved onto the shared open helper in AccountScreens.

I'll use the shared open helper from AccountScreens for both launches in this test. For the reopen, I'll read the ImageView straight from the freshly opened activity. Behaviour must stay the same. The first open still feeds the click on user_image_relativelayout and the popup chooser. The reopen must still be a new instance, so that the BitmapDrawable width of 100 is checked against state that persisted, not against the first activity's views. Once nothing else here uses the Intent and Robolectric imports, they should probably go. I need to check whether other code in the file still uses them.